PointerTrackingJob cannot be handed to APIs that take a suspending function of AwaitPointerEventScope, even though it already has a matching invoke operator. Callers have to wrap it in a lambda. It should be usable directly wherever such a suspend block is expected.

PointerTrackingJob is a plain class. It holds the view, the lockAxis flag, the throttle LongRef and the onFired state, and exposes a suspend operator invoke(scope: AwaitPointerEventScope). Its body waits for the first down on the Initial pass with requireUnconsumed = false. Having an invoke operator only makes the object callable with function syntax. It does not make it a value of the function type, so a parameter typed suspend (AwaitPointerEventScope) -> Unit rejects it.

The fix is to declare that the class extends suspend (AwaitPointerEventScope) -> Unit and to mark invoke as override. Kotlin allows suspend function types as supertypes, and the existing signature already matches, so the gesture logic is untouched. The secondary constructor with the extra cont parameter is unclear in purpose and I leave it as it is. Call sites that currently wrap the job in a lambda could probably pass it directly, but they still need a look. A test should check that an instance can be passed where the suspend function type is expected, and that calling it through that type runs the same invoke body.